Each time AlarmService receives another start, it starts another every-second loop and loses track of the earlier one. The loops pile up, and none of them stops when the service is destroyed. A repeated start should keep the single loop that is already running, and stopping the service should end that loop the way the system's stop normally would.

Today onStartCommand always assigns thread = new Thread(this) and calls startThread(). A second start overwrites the field while the earlier loop keeps running, now with nothing pointing at it, so the per-second work probably runs once for every start. The service has no onDestroy, so the loop outlives the service. The test helper Host.stop only manages to end it by reaching into the "thread" field with reflection and interrupting it.

I will build the thread only when thread is null or no longer alive. That way a start after the loop has died still gets a fresh loop, and a start while it runs leaves it alone. A new onDestroy interrupts the thread. The loop's sleep then throws, which ends it, though I should confirm that run() exits on the interrupt rather than swallowing it. onDestroy assumes a start has already set thread. Host.stop can then call service.onDestroy() as the system does. The test should hold on to the running thread and start the service a second time. It should then check that the field is the same object, stop the service, join the thread, and assert that it is no longer alive.